On the "mine message" screen, when handling a server response throws an exception (for example while parsing it), the error is silently swallowed. The user sees no feedback and the screen looks stuck. Any such failure should be reported to the view like other errors.

Three response handlers in MineMessagePresenter each wrap their work in a try/catch. When the response's status is not OK, they already call mView.showError(jsonData.getMessage()). The catch (Exception e) blocks, though, are empty. So an exception thrown while handling the response, probably a parse or null-access problem, goes nowhere. The view never gets told, and any loading state it shows probably never clears. The most direct fix that matches the existing pattern is to call mView.showError(e.getMessage()) in each catch. That puts these failures on the same path the view already handles. Logging alone would still leave the user with no feedback.

One edge case: e.getMessage() can be null, so I should check that showError copes with a null string. I'll also confirm that mView is still attached when these callbacks run. A test should feed each of the three handlers a response that makes processing throw, and assert that showError is called once with the exception's message.